On the past events screen, failures are silent or leave the screen stuck. When setting up the view throws, nothing is logged. When the list comes back empty, the loading spinner stays on screen. When requesting another page fails, more pages can never be loaded again. Failures should leave a log entry, the spinner should go away, and pagination should recover.

In onCreateView the setup runs inside a try whose catch block is empty. If inflating or wiring the views throws, the exception is dropped, and the method still returns rootView, which may be half set up. I'll log the exception with Log.e under TAG and set rootView to null, so the fragment returns no view instead of a broken one. It's probably worth checking that nothing later assumes rootView is non-null. In the response handling, the empty-result branch shows emptyView and hides recyclerView, but unlike the RestError branch it never calls loaderView.dismissUtecLoader(context). So an empty list leaves the loader up, and I'll dismiss it there too.

In the load-more path, isLoading appears to be set before listEvents is called. When listEvents throws RestError, the catch block shows the empty view and dismisses the loader but never clears the flag, so later scrolls never fetch again. Resetting isLoading to false in that catch fixes it. Tests should check three things: an empty response dismisses the loader, a RestError from listEvents allows a later load-more, and a setup exception gets logged.